In the multithreaded download service, the array that holds how many bytes each download thread is responsible for has a name that says nothing about what it holds. Readers have to lean on the trailing comment to understand it. That is confusing wherever the array is used: when the schedule is restored from a saved state, when the work is split for a fresh download, and when a thread works out its start offset. Give it a name that says it holds each thread's fragment length, with no change in behaviour.

The field `bottle` is an int array sized to `threadNumber`. Its comment says it holds the length each thread must download. It is filled in two places. When resuming, each element is read from `schedule.getProgressDetail(i)[1]`. For a fresh download, `totalLength / threadNumber` goes in every slot, and the last slot gets `totalLength - fragment * i` so the remainder lands there. The `DownloadThread` constructor also uses it: it takes `threadid * bottle[0]` as the start position, which only works because every slot except the last has the same length. The name `bottle` has no link to any of this. The code already calls the per-thread length `fragment`, both as the local in the split loop and as the constructor parameter and field. So `fragments` is the obvious plural for the array, and it reads naturally next to them.

This is a plain rename of a private field, so nothing outside the class can depend on it. I need to update every use: the declaration, both allocations, both fill loops including the `length - 1` check, both thread-start loops, and the constructor's start offset. The local `fragment` in the split loop and the thread's own `fragment` field keep their names. That is fine, because the array is always accessed as `this`-free outer-class state and never clashes with them. I could rename the locals too, but that would widen the change with no gain.

Behaviour should not change at all. A test only needs to confirm that a fresh split still gives equal fragments with the remainder on the last thread, that the start offsets still come out as `threadid * fragments[0]`, and that a resumed download still reads the lengths and offsets back from the schedule in the same order.